The number and buffer adapters, such as LongOps, still write to and read from the project's own value-target and value-source abstractions. Code that already holds a Gson JsonWriter, or the matching streaming reader, has to wrap it before it can call an adapter. I want the adapters to take Gson's JsonWriter directly on the write side and the streaming reader type directly on the read side, so they plug straight into Gson-based serialization. Their gate order, null handling and cast behaviour must stay exactly as they are now.

Right now LongOps overrides read(ValueSource), which starts a chain of static gate helpers such as readIfMapGreater, readIfTypeCastsLessEq and readIfCompatLessEq. Each helper takes plain Object parameters. It casts them back to LongOps and ValueSource, and it returns null when its gate fails. The chain ends in readTyped(ValueSource), which compares Converters.keyState(key) by identity against ObjectCasts3.nullToken() and clears the key in that case. On the write side, write(ValueTarget, Object) casts the value to Number and enters the write chain. A second overload, write(ValueTarget, Number), stores through ConditionalResolver.put. Helpers such as writeIfSettingsLess cast their arguments so that the call resolves to that Number overload and does not restart the chain.

I am changing the signatures in place rather than adding a bridge that wraps a JsonWriter in a ValueTarget. A bridge would keep two abstractions alive and add an allocation to every write. Because the helpers take Object, only the casts inside them and the public method signatures need to change. The overridden read and write signatures must still match TypeAdapter, so the base class probably changes alongside and needs a look. ConditionalResolver.put, Converters.keyState and GuardedCalls.clearKey must accept the new reader and writer types too. That also needs checking. JsonWriter needs an import. I should check where JsonStreamReader resolves from.

The main risk is that the helpers are typed as Object. A leftover cast to ValueTarget or ValueSource in a helper that passes it on to another Object-typed helper still compiles, and it only fails at runtime with a ClassCastException once its gate opens. So I have to convert every cast in LongOps, including writeIfObjectConvertersLess, writeIfObjectConvertersLess2 and readIfMapGreater. The same goes for FloatOps, IntegerAdapter and StringBufferAdapter, which change in lockstep. I also want to update the comment in writeIfSettingsLess so it names write(JsonWriter, Object).

The (Number) cast in writeIfSettingsLess must stay as it is. Without it, the call would bind to the Object overload and re-enter the whole write chain. The existing edge behaviour stays: a non-Number value still fails the cast in write before any gate is checked, and null still passes through. readTyped still treats only the exact null-token object as null.

Tests should write a Long through write(JsonWriter, Object) with the gates open and check that the value is stored exactly once, with no re-entry. They should cover a null value passing through, and a non-Number value throwing ClassCastException even when the gates would block the store. On the read side, tests should check that the null token yields null and clears the source, and that any closed gate returns null rather than throwing. Running the same cases against the other adapters would catch a stale cast that the compiler cannot see.